In the saved-cards list, a row for a card whose number starts with a prefix not in the bank logo table misbehaves when the row view is recycled. It keeps showing the previous card's bank logo. Worse, tapping its delete button acts on whichever card that view last showed, so the confirmation names and deletes the wrong card. A row for an unknown bank should show no logo, and its delete button should always target its own card. Deleting the wrong saved card is a real data-loss risk for users.

In `CardListAdapter.getView`, the bank logo comes from `bankLogoByPrefix.get(card.getCardNumber().substring(0, 6))`, which is cast to Integer and unboxed with `intValue()`. For a prefix that is not in the map, `get` returns null and the unboxing throws. The surrounding try catches the exception, so the row still appears. But everything after that statement is skipped. The recycled `ImageView` keeps its old drawable, and `deleteCard` keeps the `CardDeleteHandler` from whichever card the view held before. The delete bug is a side effect of the missing logo.

The fix is to do the lookup into a nullable Integer and call `setImageResource(0)` when it is null. That clears the image, and execution carries on to set the delete listener for the current card and position. I could set the listener before the logo instead, but the stale logo would remain, and a control path driven by the exception is fragile anyway. A default logo for unknown banks is a product choice the comment does not ask for. The comment should now say that the code still needs at least six characters, since `substring(0, 6)` throws on shorter numbers. Only the unlisted-prefix case is fixed here.

The test builds an adapter with two cards. One has a listed prefix (6037 99) and one does not (1111 11). It binds the first to a root that holds the `crd_no`, `bank_logo` and `delete_card_btn` views and checks that the Meli logo appears. It then rebinds the same root to the second card. Clicking delete must raise a dialog whose message ends with the second card's shown number, and the logo's drawable must be null. That fixes both symptoms in place.